The owner screens test never exercises the "Help" entry on the upcoming rental booking screen. A regression there, such as Help failing to open support messaging or back navigation not returning to the booking, would go unnoticed. The test should cover that round trip.

Right now the test taps a booking row in the bookings list and asserts that the shown fragment is a MyBookingsViewRentalUpcomingFragment. It then goes straight to "Cancel booking" and checks that the cancel bottom sheet appears. The Help action on that screen gets no coverage. I want to click "Help" on the upcoming view and, after letting the scheduler run for a second, assert that AccountMessageSupportFragment is shown. Then I press back through the activity's OnBackPressedDispatcher and run another second.

The instanceof assertion moves up so it checks the fragment before Help is clicked. After coming back I re-read shown(activity) into upcoming, so the cancel flow runs on whatever fragment is on screen after the return trip. That way it also confirms back navigation restores a usable booking view. Because the re-read happens after the back press, the later child lookup on upcoming still points at the right fragment. Only this test changes; no production code is touched.